The delete-confirmation callback in CustomerContentAdapter names its selected-option parameter with a single letter, `o`. That is easy to misread as zero next to the comparisons with 1 and 2. It should get a descriptive name so the branch logic reads clearly, with behaviour left unchanged.

Inside the anonymous DeletionDialogListener passed to CustomerContentDialogUtils.showDeleteConfirmationDialog, onOptionSelected takes an int called `o`. The body checks `o==1` to call deleteEvent(content) for the whole event. It checks `o==2` to delete only the timing from holder.getCurrentTiming(). Any other value does nothing, as the existing comment says. In a sans-serif font, `o==1` looks a lot like `0==1`, and the one-letter name says nothing about what the value means. Renaming it to `option` fixes both problems.

The parameter is local to this anonymous class, so nothing outside the method depends on the name. Only the signature and the two comparisons need to change, and the interface declaration does not constrain parameter names. I am not changing the numeric values, the branch order or the null-timing handling, so behaviour stays identical. I also don't need a new test. Existing coverage of the delete dialog, if there is any, should still pass as is.